The helper that collects every piece of visible text from a screen or a list currently lives with the low-level UI gestures in `Ui`. This makes tests read unevenly. The chat test now needs the same helper on a book-details screen. Text reading should sit beside the other app-level driving helpers in `AppDriver`, and every test that reads on-screen text should call it from there consistently.

At present the sellers test reads on-screen text through `Ui.texts`. It does this once to find the index of "北京" in the city tag list, and again to collect everything shown on the seller page before checking for "林晓", the free-shipping line and the on-sale count. The home page test does the same. The reworked chat test will wait on the text of a `BookDetailsActivity` and reach for this helper too. I'm moving text reading to `AppDriver`, next to `follow`, so screens get driven and read through one place. Taps, rows and awaits stay in `Ui`, because they really are gestures.

In this file the change is only the two call sites. The arguments stay the same: one is a RecyclerView and the other is an Activity. So `AppDriver.texts` probably needs to accept both kinds, the way the old helper did, and keep the same ordering so that `indexOf` still picks the right row. I still need to check whether other test files call `Ui.texts` before I drop it. The existing assertions pin the behaviour down: the filter still narrows the list to one seller, and the page still shows the expected texts.